The native ad views use parameter names that mislead readers. The layout lookup helper in NativeAdsBig takes a layout name but calls it `id`, and the ad-failure callback's error code is an anonymous `i`. Rename these so the code reads clearly, with no change in behavior.

In NativeAdsBig, `getLayout(String id)` passes its argument to `getResources().getIdentifier(id, "layout", ...)`. That argument is a layout resource name, not an id, which makes it easy to confuse with the helper just above that builds on an id-type lookup. The `onAdFailedToLoad(int i)` override hands `i` on to `mListener.onAdFailedToLoad`, and `i` says nothing about what the value is. I'm renaming them to `layout` and `errorCode`. Both are local parameter names, so callers and the override signature are unaffected.

I'd rather rename than add comments, since a good name explains itself wherever it is used. The same cleanup is going into NativeAdsExport, where the `getLayout` and `onAdFailedToLoad` parameters get the same names. The `onContentAdLoaded` parameter in NativeAdsSmall, NativeAdsResult and NativeAdsScrollMain is also renamed from `templateView` to `contentAd`. No test is needed beyond confirming the project still compiles and that ad loading and failure forwarding behave as before.